The top-level category adapter used in grid mode is named GroupL1Adapter2, which says nothing about how it differs from GroupL1Adapter. Give it a name that makes clear it is the vertical-list variant, so readers of AppState and the history package can tell the two apart.

When AppState builds the category tab adapter, it picks one of two classes over ChannelCache.topGroups. When gridMode is true it uses GroupL1Adapter2, and otherwise it uses GroupL1Adapter. The "2" suffix only says that a second class exists. It does not say what it is for. From its use in grid mode, it is probably the adapter that lays out the level-one groups vertically. I plan to rename the class to GroupL1VerticalAdapter. I'm not adding a flag to GroupL1Adapter because the two classes already split the behaviour cleanly, and merging them would change behaviour rather than naming.

This is a pure rename: the constructor arguments stay the same (topGroups, activity, handler). The class file in app.history has to be renamed as well, along with every other import or reference to it. Those still need a project-wide search, since this file may not be the only user. There is no behaviour to test. It is enough that the build compiles and that grid mode still shows the category list.